The photo viewer in the Info MIDlet keeps track of which photo is on screen in a field called just `i`. That single letter reads like a loop counter, yet it is long-lived state. It is set in initialize, advanced by the OK command, used to pick the image and message keys, and kept across a resume. Anyone reading the command handler or the comments that mention it has to work out what it means. Please give it a name that says it is the current photo's number. The behaviour, the wrap-around after ten and the resume handling must stay exactly as they are.

The class holds a private int `i` that is the number of the photo currently on the foto form. initialize sets it to 1, because photo 1 is what getImageItem and getDescriptionSI first put on the form. When okCommand fires, the handler adds one to `i` if it is below 10 and otherwise sets it back to 1. It then switches on `i` to pick getImageN together with the IMAGELn and IMAGESn message keys. startApp skips initialize on a resume, so `i` keeps its place. The trouble is only the name. Nothing is broken, but `i` looks like a throwaway loop variable, and one comment refers to it as "the number in i", which reads awkwardly.

I am renaming the field to `imageIndex`. I considered leaving `i` and just adding more comments, but the comments already explain it, and the name is still what misleads readers. A name like `photo` would clash with the image getters and items. `imageIndex` matches the "image" wording used in getImageN and imageItem. It is not strictly an index from zero, because it runs from 1 to 10, but the comments at initialize and in the switch state the 1-based numbering, so I keep those.

Every use changes together. That means the field declaration, the assignment in initialize, the bound check, increment and reset in the okCommand branch, and the switch expression. It also means the comments in that branch, in getDescriptionSI and in startApp that name the variable. A few of those comments need rewrapping. The bound of 10, the reset to 1 and the cases stay untouched. Since the field is private, no other class can refer to it. I still need to search the file for any other bare `i` that means this field and not some local variable, because a missed one would either fail to compile or silently bind to a local.

There is no behaviour to test anew. A check should confirm that pressing OK ten times from a fresh start moves through photos 2 to 10 and then back to 1. It should also confirm that pausing and resuming keeps the current photo, the same as before.